Across the app there is compiler and lint noise to clear: redundant casts on findViewById, stray semicolons after anonymous classes, unused locals and imports, and calls whose results are thrown away. The code should read cleanly and build without these warnings, with no change in behaviour.

In SplashScreen the anonymous Runnable handed to handler.postDelayed ends its inner run body with a stray "};", which is an empty declaration inside the anonymous class body. In onCreate, coordinatorLayout is assigned from findViewById(R.id.cordi) with an explicit CoordinatorLayout cast. Neither changes behaviour, but both trip lint. I drop the extra semicolon and the cast. The generic findViewById infers its return type from the assignment target, so the cast is redundant. This probably relies on compileSdk 26 or later, since the other dialogs drop the same cast.

The same sweep runs through other files. Those are the TextView casts in the dialogs, the loose locals and the WorkRequest.Builder typing with its casts in UIActivity, the String.valueOf wrapper in FormatUtils, and the ignored "title" extra lookup in WebViewActivity. There is no new logic to test. The app should simply compile, and the splash still waits 5000 ms before the runnable runs and navigates.